The database helper class has an unclear name, DbHelper2. The "2" suggests a second version, but nothing else sits beside it and nothing tells a reader what it is for. It is used all over the app: the upload service pieces, the logout confirmation, the video send screen and AppUtils' IMEI and login checks. I'd like it to have a plain utility name that fits the other helpers in the util package, and every caller switched over. Behaviour must stay exactly the same. This is only about readability and keeping the package consistent.

In this handler, every database touch goes through static calls on DbHelper2. After each step, updateBean persists currentItem: the videoUrl once the video upload answers, the thumbnail imagePath, the imageUrl, status 1 after the save request, and status -1 on any failure path. The save step also calls saveBean(new SystemConfig()) and saveBean(new UserInfo()) and reads the imei and token from the objects they return. So saveBean here works as a load-or-create accessor, not only a write. That is worth remembering because the new name must not suggest otherwise. It just needs to read as a general database utility.

The need is purely about naming. DbHelper2 sits in com.beltaren.qualitylife.util next to AppUtils, and the "2" says nothing. I plan to call it DbUtils so it matches AppUtils. It is static-only, like AppUtils, so "Utils" fits better than "Helper", which usually suggests an instance-based open helper.

I considered keeping DbHelper2 and adding a thin class under the new name that delegates to it, then moving callers over slowly. I don't want that. It leaves two entry points to the same database code, and half the call sites would keep using the old name indefinitely. The call sites are few and mechanical, so a straight rename of the class plus every import and call site is simpler. It leaves one name in the codebase. The method names stay as they are (updateBean, saveBean, deleteBean, findUploadQueueByPath), so each caller changes only by its class qualifier.

Beyond this file, the same swap is needed in UploadTask (deleteBean for items with duration 0 or below, plus updateBean and saveBean), in LogoutConfirmListener, in VideoSendActivity (findUploadQueueByPath, saveBean and updateBean), and in AppUtils. AppUtils uses the two-argument saveBean(new SystemConfig(), values) overload that takes ContentValues, so that overload has to come across under the new name as well, not just the single-argument form. The class itself must be renamed in the util package, and I need to grep for any other file that still imports or names DbHelper2. I should also check whether any ProGuard or keep rules, or string-based references, mention the old class name. If they do, they would break without a compile error.

Because nothing in the logic changes, the risk is a missed reference rather than a behaviour change. A leftover import would fail the build, which is easy to catch. The subtler risk is the two saveBean overloads. Java will resolve the new name without trouble, but I want both signatures kept exactly, with the same return types, since callers assign the results straight to SystemConfig and UserInfo. I also keep the statement order in this handler untouched. For example, on a successful save the status-1 update still happens before loadPendingUploads and the success broadcast.

For verification, a clean build with no remaining DbHelper2 references is the first check. Beyond that, a test of the upload flow should confirm the same database effects as before:
- A failed step or non-zero retcode leaves the item at status -1 and moves on.
- A successful save leaves it at status 1, so the status-0 query no longer selects it.
- The IMEI and token read through saveBean still come back populated for the save request and for isLoggedIn.